The watch-face list screen, reached from the dial market (new, hot or dynamic faces) or from a single theme, does not work. It calls presenter and progress-dialog operations under names that do not match what those pieces offer. The presenter also has no way to download, save or record a face for this screen. Opening a theme's faces should list them from the server. Tapping one, with a watch bound, should download its file and leave the dialog offering "click to install". Then the face can actually be pushed to the watch.

The activity reads either a market type (1 new, 2 hot, 3 dynamic) or a theme id from its intent. It asks the presenter for that list as requestNewDials, requestHotDials, requestDynamicDials or requestThemeDials. When a face is tapped with a bound address, it resets and shows the shared progress dialog and asks the presenter to download the file. On tap, on a finished download and during the push it drives the dialog with updateProgress, onFileReady, resetState and setPreview. As far as I can tell, none of those names match the presenter contract or the dialog. The presenter's loaders are probably loadNewDialfaces, loadHotDialfaces, loadDynamicDialfaces and loadThemeHome. The dialog's methods are probably setProgress, showClickToInstall, showDownloading and loadIcon. So I am aligning the activity with those names rather than adding aliases that would duplicate behaviour.

The contract also lacks downloadDialFile, saveWatchFace, bindWatchFace and bindThemeWatchFace, which the activity's download and push-success paths need. DialPayPresenter already downloads a face file and saves a WatchFaceData, and queryServerDialInfo records a face with the server. So DialfacePresenter can hold a lazily created DialPayPresenter and delegate to it, rather than copying the download code. Its DialPayView forwards onDownloadComplete and onDownloadFailed to this view's onDownloadSuccess and onDownloadFailed. hideLoading and showMessage stay empty, and the presenter's context is passed through. bindThemeWatchFace simply binds like any other face. I'm not inventing a separate theme record the server may not want.

The download itself needs a look. DialPayPresenter calls setChunkedStreamingMode(0) on both the first GET and the one followed 302 redirect. That mode is meant for streaming a request body, and a GET has none, so it probably interferes with fetching the file. Dropping it from both connections keeps the identity Accept-Encoding request. Content-Length should then still equal the bytes written, and the size check and progress depend on that. A 301 or a second redirect still ends as a non-200 response.

Edge cases stay as they are. With an empty bound address the download branch isn't taken. Only watch types 9 and 10 start a transfer after the progress is reset to 0. A push failure resets progress, dismisses the dialog and shows the error code. The dialog is reused, so showDownloading must run before show, or a previous push's "click to install" state would leak into the next one. A saved face gets slot index 0 when the launch gave none.

Tests need a way to open this screen, so AppNavigator needs entries for the by-type and by-theme launches, carrying the same extras the activity reads. A Robolectric test should serve one theme with one free face from a local store server, with a bound address. It should open the theme's list and assert one item. Then it should tap that item and poll the main looper until the dialog's install text equals string_click_install, then assert it.